The AMap search callbacks compare result codes against a bare literal 1000 for success. This happens in the technician-distance handler of the task-assignment screen and in the route handlers elsewhere. The success check should name the SDK's own meaning so readers don't have to know the magic number.

In AssigningTasksActivity, the distance-search callback checks `resultCode == 1000` before it fills in technician distances. Any other code still builds the technician list, just without distances. The literal 1000 only works because it happens to be AMap's success code. The comment above it repeats the number without explaining that, and the condition itself says nothing. ReadySetOutActivity and MapActivity do the same check on `errorCode` in their route callbacks. I want all three to read the same way.

The AMap services SDK already defines `AMapException.CODE_AMAP_SUCCESS` for this. I'd rather use that than invent a local constant in each activity. A local constant would duplicate the SDK's value and could drift from it. The change is to import `com.amap.api.services.core.AMapException` in each file and swap the literal in the condition. Behaviour should not change, provided the constant equals 1000, which is worth confirming in the SDK version we ship. A quick check is that a success result still populates distances and a failure still shows the list without them.